On the inspection report screen, moving between reports leaves some rows in the wrong state. If one report has no department, project, body part, description, diagnosis, suggestion, report time or report ID, that row is hidden and stays hidden on later reports that do have the value. The verifying-doctor row has the opposite problem: once shown, it keeps an old name when a later report has no verifier. Each report should show exactly the rows it has data for. Separately, the "501" captcha check on the report and image responses should not be able to crash when the response code is missing.

The report-detail binding code fills a fixed set of rows from the current report's fields. For reportIdLayout, departNameLayout, checkProjectLayout, checkFileLayout, descriptionLayout, diagnoseLayout, suggestLayout and reportTimeLayout, it only sets the text when the value is non-empty. When the value is empty it sets the row to GONE. Nothing ever sets a row back to VISIBLE. The inline comment already admits this. These views are reused across pages, so the visibility left by one report carries over to the next. One empty field hides that row for good.

The doctor row has the reverse asymmetry. When verifier is non-empty, doctorLayout becomes VISIBLE and the text is set. When verifier is empty, nothing happens, so the row and the stale doctorText from the earlier report stay on screen. That is arguably worse than a missing row, because it shows the wrong doctor's name against a report.

The fix I want is for every row's visibility to be a pure function of the current data. In each non-empty branch I set the layout VISIBLE before setting the text, and I give the doctor block an else branch that sets it GONE. I could instead reset every row to VISIBLE once at the top of the method and leave the hide branches alone. I prefer the explicit pairing per row because each row reads complete on its own and matches how the doctor row is already written. The report ID block gets the same treatment in both of its branches: the hisExamId branch used under AppConfig.useHisExamId() and the repId branch otherwise. The djTimeLayout row goes through setViewGoneBySynchronization, and its handling sits in lines I am not changing. I still need to check whether it has the same one-way behaviour.

While in this file, I also want to fix the two response handlers that test JsonUtils.getStringOrNull(json, "code").equals("501"). The nearby comment argues that code is known to be non-null on that path. That depends on the outer branch, and getStringOrNull can return null by its name. Flipping the check to "501".equals(...) costs nothing and removes the chance of a NullPointerException if the surrounding condition ever changes. The branch outcomes stay the same: getCaptcha() for 501, and the existing failure handling otherwise. That comment about not throwing is now somewhat redundant, but it does no harm.

Edge cases: values that are whitespace-only still count as non-empty under TextUtils.isEmpty and StringUtils.isNotEmpty, so they will show a blank-looking row, same as before. Hidden rows keep their old text. That is harmless now, because every path that makes a row visible also overwrites its text. No other files need to change.

A test should bind a report with all fields filled, then one with all fields empty, then the full one again. After each step it should assert the visibility of every layout. The middle step must show doctorLayout GONE. The final step must show every row VISIBLE with the new text. For the report ID, the test should cover both settings of useHisExamId. For the captcha path, it should feed a response whose code is absent through both handlers and check that no exception is thrown and the non-501 branch runs.